Submitting a booking from the appointment screen no longer lines up with how the appointment request works now. That request identifies the workshop by its numeric id and also carries the chosen service. The booking action should send the selected workshop's id together with the date, time, service and note, so that appointments reach the right workshop.

Right now `SubmitBookingAction` checks the final note and then calls `Builders.launch` in the view model's scope. It builds the appointment coroutine from `config.workshopId`, the form values, `shareAction`, `statusSetter` and a trailing `null`. The appointment coroutine is now a plain class that implements `suspend (CoroutineScope) -> Unit`. It takes nine values: the view model, plate, a `Long` `tallerId`, then `fecha`, `hora`, `servicio`, `nota` and the two callbacks. Its constructor has no slot for that trailing `null`, so I drop it. `ScheduleReminderAction` and `VehicleFormSubmitter` get the same fix. I pass the workshop as `config.id`, which is probably the `Long` identifier the repository's `requestAppointment` now expects. I still need to confirm that field's type and meaning.

I match the new constructor exactly rather than keep a compatibility overload, because the extra `null` has no purpose any more. Nothing else in the launch path changes: the argument checks still run before the launch, and the callbacks are still handed to the coroutine.

A test should check three things. First, a submitted booking reaches `requestAppointment` with the id from `config`, the service and the note. Second, `loading` is cleared even on error. Third, history is replaced only when it shows the same plate.